Some Kotlin import paths no longer match where the declarations live: navigateToVelleNex and setBottomSheetState are imported from old packages. Callers need to point at the current locations so the module compiles again and the navigation and bottom-sheet behaviour keeps working.

This file imports navigateToVelleNex from the bare vellenex package and setBottomSheetState from bottomsheet. These functions are probably now declared under app.navigation.vellenex and ui.bottomsheet, so the old imports no longer resolve. createTranslucentBottomSheetDialog still comes from bottomsheet, so I leave that import alone and only repoint setBottomSheetState. I won't add a re-export or typealias at the old package names. Updating the imports is the smaller change and matches what PlayerNavUtils does in the same sweep: it moves navigateToVelleNex to the new package and switches its icon references from regular to Regular.

Nothing in the call sites changes. Only import resolution changes, so behaviour should stay the same. I still need to check the other files that import these two functions and move them in the same pass. Any I miss will fail to compile. A clean build of the affected modules is the real check here. There is no logic to pin down in a unit test, beyond confirming that VelleNex navigation and the bottom-sheet state still behave as before.